The Firebase messaging service reads the incoming notification's title and body, and it builds the status-bar notification, through single-letter method calls such as c(), a(), i(), s(), v() and b(). These calls don't match the documented names in the Firebase and NotificationCompat libraries, so the code is hard to read and review, and it may not compile against those libraries. The service should use the libraries' public, named methods throughout. The notification users see, and the extras passed to the opened screen, should stay the same.

Right now the service checks remoteMessage.getNotification() for null and then passes c() and a() to addRemoteExtras. Judging by that helper's (intent, title, body) use, those two calls are probably the notification's title and body, so they become getTitle() and getBody(). I need to confirm that order in addRemoteExtras, because swapping the two would silently put the body in the title slot. The "target" extra comes from the data map and doesn't change.

In the builder code, every opaque call maps to its named NotificationCompat counterpart: i on BigTextStyle becomes setBigContentTitle, then setPriority, setSmallIcon, setTicker, setWhen(0L), setAutoCancel(true), setContentIntent, setContentTitle, setContentText, and build() at the end. The chain sets priority twice, first PRIORITY_HIGH and then PRIORITY_MAX. I'm keeping both calls in the same order so the later value still wins and nothing about the notification changes. The same goes for the manual Notification.FLAG_AUTO_CANCEL set after building. I'm not restructuring anything, only renaming calls, because the aim is readable code with the same behaviour.

The same renaming is going on in other classes, such as the download service's setAutoCancel and the map activities' Google Maps types, so those need to stay consistent. A test should check two things. First, a message with a notification payload produces extras where the title and body sit in the right slots. Second, the built notification has the expected title, text, ticker, auto-cancel flag, content intent and MAX priority.